In the home activity, the fields that hold the live and upcoming tab fragments have misleading names. `liveClickCallback` and `upcomingActionListener` read like click handlers or listener interfaces, but they hold fragment instances whose adapters get refreshed when fixture data arrives. They should be named for what they hold, consistent with `recentFragmentRef`, so readers and tests are not misled about their role.

ActivityHomeMain keeps three nullable references to its tab fragments. The recent one is already called recentFragmentRef, but the live and upcoming ones are liveClickCallback and upcomingActionListener. Their types are LiveFragment and UpcomingFragment, and the only use I see for them in the activity is in the fixture-loading path. There each fragment's adItems is replaced with a copy of inProgressFixtures or upcomingFixtures and setupAdapter is called. Nothing about them is a callback or listener. The names probably survive from an earlier design, and they invite someone to treat the fragment as an interface. I'll rename them to liveFragmentRef and upcomingFragmentRef to mirror recentFragmentRef. I'll leave the types and the null-check-then-assign logic exactly as they are, so behavior doesn't change.

A rename like this has to reach every reference. HomeFixturesTest reaches into these fields through its live() and upcoming() helpers to get at each fragment's binding recycler, so those helpers need updating. The fragments themselves probably assign these fields when they attach, which still needs a look across the project. No new test is needed. The existing tab-listing test should keep passing once its helpers are updated, and that confirms the data still reaches the live and upcoming recyclers.